The yoink command still calls its tied-state check through an opaque utility class name. The rest of the mod now refers to the bondage helpers under their descriptive names, so these calls should match. The command must keep its current behavior: it only pulls tied players, it refuses to run when the one pulling is tied, and it ignores untied candidates when picking a target automatically.

YoinkCommand asks whether an entity is tied in three places. The first is the predicate on the TargetingConditions that filters nearby candidates to tied ServerPlayers. The second rejects an untied target with command.yoink.not_tied. The third rejects a tied source with command.yoink.youre_tied. All three go through bx.isTied. Elsewhere the helpers are now referenced as BondageUtils; the mixin, for example, calls BondageUtils.canUseElytra and BondageUtils.checkFinishedUntying, and the new ChangePositionPacket calls BondageUtils.isTied. Leaving this file on bx would split the code base across two names for the same helper, and it probably would not compile once the old name is gone.

I am only swapping the reference. I am not wrapping the check locally or changing the predicate, so the ordering is untouched: the distance check still comes before the tied checks, and the nearest-candidate selection stays the same. The file's import of bx probably needs updating too; I will check it. A test should confirm three things. An untied target gets not_tied. A tied source gets youre_tied. The auto-target scan picks only tied players within range.